The campaign homepage view model no longer compiles. The organization and campaign repositories have a new API, and the view model still calls them the old way. It needs to call the new API so the homepage keeps loading the current organization's campaigns for the selected status. Loading should stay the same: six items, sorted by schedule time descending, and cached data is kept.

Right now the view model reads organizationRepository.currentOrgId as a property. It calls campaignRepository.getCampaigns with organizationId, offset and type, and calls loadCampaigns with organizationId, offset, preferredSize, type and force. The organization repository now exposes getCurrentOrgId() as a function. The campaign calls now take orgId, eventId, status, limit and deleteOldData; the new campaign list view model already calls them this way. Other view models, such as the task list one, are moving to getCurrentOrgId() at the same time.

I'll keep the behaviour and only switch to the new names. The old offset was passed as null, and eventId takes that slot. I'm assuming here, without having checked, that null means "all campaigns of the organization, not one event's". I should confirm that in the repository. preferredSize = 6 becomes limit = 6. force = false becomes deleteOldData = false. I believe that means "don't wipe cached rows", but it still needs a check that the two flags mean the same thing. A test should pin down that the homepage asks for the campaigns of the current org with a limit of 6, sorted by schedulerTime descending, without deleting stored data.